In the redpacket home tabs, going back to the 我的 tab from another tab should only switch the tab and open no page. The test for tab switching never checks this case, so an extra or duplicate page launch could slip through unnoticed.

The existing test in RedpacketTabTest drives bridge.switchTab through several tab keys, such as QFQ_PUNCH_CARD. After each switch it checks through openedPage() that the matching luckybrush page under base was started. It never checks the opposite case, a tab change that should launch nothing. The first bottom tab is probably 我的. Returning to it should only change the visible tab and not start a web page activity. I'm pinning that down at the end of the same test so it builds on the state the earlier switches leave behind.

I click the tab as a user would, with home.tabPager.getBottomTabView().getChildAt(0).performClick(), rather than going through the bridge. Then I call driver.settle() so any posted work runs. Last, I assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. That means importing assertNull. Earlier launches should already have been taken off the queue by openedPage(), though I still need to confirm it consumes them.